The Java part of the dump viewer still breaks on some real dumps. Three cases are affected. A stack frame can sit on a compiled method that the runtime could not read. A frame name can carry a line part that is not a number, or that has no closing ')'. A thread can be waiting on a monitor while having no Java frames. The viewer should not fail or lose threads here. It should report the unreadable method as corrupt data and the missing line as unavailable, and it should still list the frameless thread as entering the monitor.

In the location proxy, getMethod looks up the JIT table by the method block address and casts the entry straight to JavaMethodProxyImpl. When the runtime could not read that method, the entry is probably a CorruptData, so the cast fails with a ClassCastException instead of the CorruptDataException the viewer knows how to print. I'll route both lookups through one helper. It throws CorruptDataException wrapping that CorruptData, and it returns the method or null otherwise. setName parses the text between the last ':' and the first ')'. It only special-cases "Compiled method". A word like "seventeen" makes parseInt throw, and a missing ')' makes indexOf return -1, so substring throws. Catching RuntimeException around the parse and falling back to line -1 covers all of these. The viewer then probably prints the line as DataUnavailable.

SystemMonitor.addWaiter calls getStackFrames().next() outside its try block. With no frames that throws, and the thread never reaches either list. I'll check hasNext first and treat a thread with no frames as waiting to enter. A thread whose first frame cannot be read is still dropped, as the comment already says.

For the test, the Java viewer test needs a way to write a dump from a builder it has edited, so files() gets an overload that takes the builder. The new test replaces main's frames. The first is on a compiled method the runtime could not read. The second has the line "seventeen". The third, "Point.g(Point.java:5", has no ')'. Worker-1 is given no frames. The test should pin down that a "<CorruptDataException: " Frame line comes first. It should also check that a " at 0x7f300010 in Gone.java:7 compilation level " line follows, still showing the location details. The two pseudo frames should print line_no as DataUnavailable. Worker-1 and worker-2 should still be listed, and the monitor should show "Entering worker-1" and "Waiting worker-2".